The file upload action, like the review photo, maintenance attachment and additional information actions, holds its repository as a ContactPayload and reaches the client through a field called client. A contact payload type is a misleading home for file and photo operations. These actions should depend on a file-oriented service and read its API client under a clearer name, so ownership is obvious to readers.

UploadFileAction stores a ContactPayload as repository and passes it through its constructor. In the default branch it calls PropertyManagerClient.createFileFromInput with contactPayload.client and the photo. It then maps the result into a new UploadFileAction of kind 0, which uploads the created FileDetails. The logic is fine. The problem is the dependency's type: file creation and upload have nothing to do with contacts. I am switching the field, the constructor parameter and the local variable to FileService, and reading its apolloClient. I am not adding a wrapper or adapter around ContactPayload, because that would keep the wrong type in the signature.

The sibling actions need the same treatment or the callers won't line up. That covers DeleteReviewPhotosAction, MaintenancePhotosAction and AdditionalInfoAction, plus whatever constructs them. FileService must expose apolloClient typed as PropertyManagerClient, and that still needs a look. I am leaving the contactPayload parameter and local names alone to keep this small. A test should check that the default branch creates the file through the service's client and chains into the kind 0 upload with the same service and photo.